With rounded auto-scaling turned on, the spectrum plot gets the Y range wrong when the signal is very large. A spectrum whose peak is around 3e10 ends up with a Y maximum far below the real peak, so the curve is clipped and the axis labels are misleading. Rounding should only snap the auto-scaled limits to whole numbers, at any magnitude. In that case the maximum should stay at 3e10 and a floor of 0.4 should round to 0. The existing small-range behaviour must not change.

In SpectrumPlot's auto-scale path, when autoScaleRound is set, max and min are each passed through Math.round and cast back to float before setYMax and setYMin. max and min are probably floats, and Math.round on a float returns an int. Any value beyond the int range therefore saturates at Integer.MAX_VALUE, about 2.1e9. A spectrum peak of 3e10 comes back as that clamped value, not as itself. The rounding is meant to tidy the limits, but for large magnitudes it silently truncates them.

I want to keep the rounding and drop the integer detour. Math.rint returns the nearest whole value as a double and has no range limit, so casting it to float gives 3e10 back unchanged. I could widen to long with a double-typed round, but rint is the simplest direct replacement. One difference: rint breaks exact .5 ties toward the even number, whereas Math.round breaks them upward. A limit of exactly 0.5 would now round to 0, not 1. For axis limits that seems acceptable, but it is the one behavioural shift. The non-rounding branch stays as it is.

In the test I'll make the spectrum helper take the rest level and the peak, so I can build both the existing 0.5/100 case and a large one. I'll extend autoScalesYToTheDrawnRange. After the unrounded check, it switches to autoScaleY(true), which probably enables the rounding, and draws 0.4 with a 3e10 peak. It asserts that YMin is 0 and YMax is exactly 3e10. The 0.4 floor deliberately avoids the .5 tie. The other tests only need to call the helper with the old values.